The activation screen still shows its error message through the older dialog class, while the rest of the app has moved to the fragment-based alert dialog. The error dialog should be shown the same way as other dialogs, attached to this activity, so its look and lifecycle handling match the rest of the app.

Right now buildErrorDialog works out a title and content from the error. That content defaults to the generic activation error texts. It builds a dialog d with an OK button and calls d.show(), which hands back an instance of the old dialogs.Dialog type. That instance is what the method returns, and it stays null if that last block never runs. The old import, together with this method's return type and its local dialog variable, is what still ties this activity to that package. I want the method to return AlertDialogFragment2. Instead of relying on show() to produce a separate object, I'll call d.showDialog(this) so the dialog is hosted by this activity, then return d itself. That assumes d's class already is, or extends, AlertDialogFragment2 and offers showDialog taking the activity. I need to confirm that in the dialog code.

Callers of buildErrorDialog currently type the result as Dialog. They probably need a look to make sure they compile against the new return type and don't call methods only the old type had. The null return path stays as it is. A test should check that the method returns the same object it shows, and that the object is shown against this activity. It should also check that a null result still comes back when no dialog is built.